Event posting across the app goes through several differently named wrappers, and this card posts through an unclear `y71.a().d(...)` call. The recover-punish-state card should post its event on the same shared bus everyone else uses, so the code reads clearly and works reliably.

Right now the recover-punish-state button posts a RecoverPunishStateEvent via `y71.a().d(...)`. The name doesn't say what bus this is. Elsewhere in the codebase the same job is done through AppEventBus, EventDispatcher and EventBusHolder, each with a getDefault or getInstance accessor. I'm moving all of them to greenrobot's `EventBus.getDefault()` so there's one entry point. Subscribers registered on that bus will then receive events from every poster. I'm not adding yet another wrapper, because the app already calls greenrobot directly and a wrapper would just recreate the current sprawl.

Here it means swapping the import and the single post call. The click handler keeps its behaviour: it posts, logs "click_recover_punish_state" and shows the toast immediately, whether or not the state actually changed. Whoever listens for RecoverPunishStateEvent probably still needs checking to confirm it subscribes on the default greenrobot bus. A test should check that a click delivers the event to a subscriber registered on `EventBus.getDefault()`.